A service combo (保养套餐) should be able to include a part picked through the parts category browser. Today nothing checks that flow: opening "add details", switching to parts, drilling from a top-level category such as 保养件 into a leaf like 机油滤清器, and saving the combo. The combo form should list the chosen part, and the stored combo's products should carry that part's id.

The combo form's tests already cover adding a combo and refusing an empty name with no lines, but none goes through the parts side of the detail picker. That picker browses categories in the gv_allCar grid. Judging by the fields it reads, it probably draws them from epccategory records, where parentid links a child to its parent and is_end marks leaves. My guess is that is_end "1" is a branch and "11" is a leaf, but the picker code needs a look to confirm it. I seed one parent, 保养件 (id 100, parentid "0"), and one child, 机油滤清器 (id 101, parentid "100").

The test types a name and a price, clicks tv_add_detials, then rbtn_parts. It checks that grid position 0 renders 保养件, taps position 0 to drill down, and taps position 0 again to pick the leaf. After the picker's tv_save, the screen must return to UpdateComboActivity and list 机油滤清器. A second tv_save stores the combo. The test then parses the servicecombo record's products string and asserts that its first entry's id is "101", the leaf's id, not the parent's. A small category helper keeps the seeding readable. If the picker or its save path turns out not to work, the fix goes in that activity, not in the test.